The followed-basketball-teams screen, like several other list screens, refers to the adapter library's MultiTypeDelegate through an import alias, np1. It registers each view type's layout through a method called f. Nobody reading the adapters can tell what np1 or f means without opening the library. Please make these adapters use the library's real class and method names, so the item-type setup reads plainly and matches the library's documentation. Behaviour must stay the same: the same item types map to the same layouts, chosen from each row's "itemType" field.

In this fragment, two adapters set up multiple view types. The first adapter assigns an anonymous subclass of np1 to multiTypeDelegate. np1 is an import alias for com.chad.library.adapter.base.util.MultiTypeDelegate. The subclass returns the JSONObject's "itemType" integer. That adapter then chains f calls to map TYPE_TEAM and TYPE_ADD to the league-history layouts. A second adapter chains f four times, for TYPE_TEAM, TYPE_MATCH_LABEL, TYPE_LAST_MATCH_RESULT and TYPE_EMPTY. It is unclear why the alias and the one-letter method name exist. They hide what the code does.

My plan is to drop the alias and import MultiTypeDelegate directly. Each f becomes registerItemType, which is the library's method for binding a view type to a layout id, and it returns the delegate, so the existing chaining still works. I could keep a type alias with a clearer name instead, but that adds a layer for no reason. Using the library's own API is what other readers expect. The getItemType override and every type/layout pair stay exactly as they are. Only the names change.

The same alias and f calls appear in the football team fragment, the basketball player fragment, the expert collection fragment, the first-collect league activity and the expert search result fragment. I rename them all together so no file keeps np1. Other files probably need the same check. A compile confirms that every f is gone and that registerItemType resolves with a matching signature. A test should pin down that each adapter still returns the expected layout for each itemType value, including TYPE_ADD and TYPE_EMPTY.